The AIDL-style playback service binding is called MediaPlaybackService2. The name reads like a leftover second draft and hides that it is a binder interface with a Stub. Rename it to IMediaPlaybackService, following the usual interface naming, everywhere fragments and controllers bind to it.

Several classes bind to the playback service. They keep the proxy in a field typed MediaPlaybackService2 and build it with MediaPlaybackService2.Stub.asInterface. In QuickEditFragment that field is syncService; it is set in onServiceConnected, which then turns shuffle on. SyncFragment, LyricsControllerMedia, LastfmSettingsFragment, StreamingQueueFragment, ShareOptionsFragment, PLBLFragment and VideoFragment follow the same pattern. The numeric suffix says nothing useful. The type is a binder interface, and the I prefix says so.

I am doing a plain rename and changing no behaviour. In each file the field type and the Stub.asInterface call change together, and so does the import in every file outside app.ui. The interface definition itself has to be renamed too, and so do SpotifyHelper.getService and PlaybackBinding if they expose this type. Those still need a check so the comparisons with the proxy keep compiling. No new logic is added, so the test is that the build passes and the bindings still connect, for example shuffle getting set on connect.